The class that builds the bill-payment component has the generic name ComponentBuilder, which hides that it only builds BillComponent for the bill module. It should be renamed BillComponentBuilder, and every caller should use the new name, so the code reads clearly.

Right now BillPayActivity's initComponent calls ComponentBuilder.builder() and chains module(getAppComponent()), module(getActivityModule()) and module(new BindingModule()) before build(). The payment dialogs do the same with their own setter names, such as parentInjector/appProvider or appModule/activityModule/bindingModule. ComponentBuilder implements BillComponent, so its name says nothing about what it builds. The fix is a pure rename to BillComponentBuilder. The class declaration, its private constructor, and the `new` call inside Builder.build() all change. The BillComponent javadoc also needs updating.

I'm keeping the builder API as it is. Making the setter names the same across dialogs is tempting, but that is a separate change. In this activity only the import and the builder() call change. The same goes for each dialog: PayDiscountAllDialog, PayFreeDialog, PayVoucherDialog, PayCreditDialog, PayDiscountDishDialog and PayDiscountPlanDialog. Nothing here changes behaviour, so the check is that the project compiles and no references to the old name are left, plus a smoke test that injection still happens when BillPayActivity starts.